Null-argument checks across the UI and editor code go through checks.FlowUtilsKt, a helper whose name says nothing about what it does. It also mixes these checks with unrelated flow utilities. Code that validates parameters and expression values should use the standard Kotlin runtime checks, so the intent is obvious. The behaviour on null input must stay the same.

Right now DashedPathDrawer validates its receiver in both branches of its switch on mode. Case 0 checks the DrawScope named "$this$onDrawBehind" and the default branch checks the CacheDrawScope named "$this$drawWithCache". Both calls go through FlowUtilsKt.checkNotNullParameter. Other classes use the same helper: SaveImage, LazyRowContent, DisposableEffectHandler, DashedBorderModifier and the activity listeners. Those also call checkNotNullExpressionValue and isTrue. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so each call is a one-for-one swap.

The import changes from checks.FlowUtilsKt to kotlin.jvm.internal.Intrinsics, and the parameter-name strings stay exactly as they are, so error messages don't move. isTrue has no Intrinsics counterpart, so in TutorialClickListener I use Boolean.TRUE.equals, which treats null as false. I still need to confirm that FlowUtilsKt's versions threw the same exception type and message as Intrinsics. If they did, a test that passes null to one of these lambdas should see an identical exception before and after. I also need to search the files not yet touched for leftover FlowUtilsKt calls before dropping any of its members.